Base classes reach into several separate core singletons for copying, cloning, peer resolution and value lookup. That spreads one concern over many entry points. They should all go through a single core access point, with no change to what resolveItem returns.

Today resolveItem in AbstractTimelineItem casts this to TimelineItem, so a subclass of any other type throws ClassCastException. It then asks ObjectCopier.getInstance() for a copy, which per the comment is a new object on every call and never this. Sibling base classes do the same kind of thing through ObjectCloner, PeerResolver and ObjectValueRegistry. That leaves four singletons to wire up and keep consistent. I'm moving all of these call sites onto one registry singleton and keeping each method's cast and call shape as it is, rather than adding wrappers or reworking the accessors. ObjectCloner's cloneObject maps onto the same copy method.

The risk is semantic. The registry's copy has to keep ObjectCopier's guarantee of a fresh copy that is never this, and I need to check that before relying on it. The comment that names ObjectCopier also needs a look. Every other user of the old singletons has to switch together, and the project must build with the old imports gone. A test should pin three things: resolveItem returns an object that is not this, two calls give distinct copies, and a subclass that is not a TimelineItem still gets ClassCastException.